The news detail screens share a base class, and its helper names read badly and do not match each other. "isSlipingEnable" is misspelled and unclear. "isLastLoadWebUrl" hides what it gates. The detail loader is stopped with cancel in one screen and destroy in another, and detail requests go through loadDetail in some screens but requestDetail in others. We want one consistent, readable vocabulary across all detail fragments, with unchanged behaviour, so the sliding, loading and cleanup logic is easier to follow and keep correct.

In this fragment, a successful detail result looks up the built page with getRefreshHolder. If a holder exists, it fills the web view and comments. It then calls prepareCache() whether or not a holder was found. The slide list is built only when isSlipingEnable() is true. Loading for a position is skipped when the news is null, already loaded, or isLastLoadWebUrl() holds. onDestroy cancels detailManagerHelper, and loadDetailNews sends the request through detailManagerHelper.loadDetail.

The base class and the loader are being renamed together, so every subclass has to follow or it stops compiling. Here that means isFeedEnabled, isLoadingUrl, getPageFor and detailLoader. Cleanup moves to a single cancelAll, and the comment that names the URL check should use the new name. The image preparation step now takes the index explicitly. I pass currentIndex2, which is probably the base class's current-page field, rather than keeping a no-argument call that reads it implicitly. I still need to check that this is the same index prepareCache used, and that cancelAll does at least what both the old cancel and destroy did, since the other screens merge onto it as well.

Behaviour should not change. A null holder still only updates the list entry, and image preparation still runs after every success. A test should pin three things: pending detail requests are cancelled in onDestroy, no detail load starts while isLoadingUrl() is true, and a successful result updates the built page for that news and prepares images for the current index.